Several list screens, including the tag search screen, the find screen, the category fragment and the watch history screen, are full of redundant casts on `findViewById` results. They also make extra `getAsJsonObject()` calls on response bodies before handing them to the `ResponseParserApp` list parsers. The IDE and lint flag all of this, which buries useful warnings and makes the setup code harder to read. I want these screens cleaned up so that views are bound and responses parsed without the redundant steps, and so that their behaviour does not change.

In `TagsSearchActivity`'s setup code, each view field is assigned with an explicit cast: `ImageView` for the empty-category image, `RelativeLayout` for the load-more and move-up containers, `Button` for try-again, `SwipeRefreshLayout`, `LinearLayout`, `RecyclerView`, and `CustomText` for the sort label. The two response callbacks already pass `response.body()` straight to `ResponseParserApp.pareJsonResponse`. On the next line, though, they call `response.body().getAsJsonObject()` before passing it to `parseGetRecentUploadsList`. The same pattern shows up in `FindActivity`, `TagsFindActivity` and `CateFragment` (for the category and language parsers), and `WatchActivity` has the casts.

Neither step does anything useful. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts only repeat the declared field types. For the parsers, the body is probably already a `JsonObject`, since `pareJsonResponse` takes it directly. If so, `getAsJsonObject()` simply returns the same object. I still need to check the declared body type of these calls against the parser signatures before relying on that.

I'll drop the casts and pass `response.body()` directly. I'm not changing field types or wrapping the binding in a helper. That would be a wider refactor than the warnings call for, and the fields' declared types already carry the type information. I'm applying the same edit across every screen that has the pattern rather than only this one, so the list activities and fragment stay consistent.

Some edge cases need checking. Dropping the casts only compiles if each field's declared type is one that inference can satisfy, such as `mtvShort` being declared as `CustomText`. It also depends on the project compiling against an SDK that has the generic `findViewById`. On the parsing side, a null body used to throw at `getAsJsonObject()` and will now reach the parser instead. But `pareJsonResponse(response.body())` already runs first on the same value, so it probably fails there in either case. I'll check that as well. The paging and empty-list handling around `videoList`, including when the list is cleared, is outside this cleanup and stays as it is.

No logic changes, so the main check is that the project still compiles and the lint warnings for these files are gone. A useful regression test feeds a known success response into `parseGetRecentUploadsList`, and into the category and language parsers, as a plain `JsonObject`. It should assert the same item count and fields as before. On device, I'll confirm that tag search, find, categories and watch history still show their lists, the empty image, load-more, the move-up button and the sort label.